The two fluent request builders, HttpRequestBuilder and the privetor HttpClient, each carry their own copy of the same plumbing. Each has its own thread pool and main-thread handler, its own logic for joining URL parts with a single slash, and its own code that runs the call in the background and posts the parsed result or error back to the main thread. The copies can drift apart and have to be fixed twice. The builders should share a single implementation of this behaviour in ApiClient, and what callers see should stay the same.

Today HttpRequestBuilder.execute builds the target URL itself. With no base it uses the appended url; otherwise it joins base and url with one slash and passes the result through ApiClient.url(ApiClient.HOST, ...). It then submits to its own cached thread pool, calls ApiClient.call and ApiClient.parse, and posts onFailed with the exception message or onSuccess to a static main Handler. An exception thrown inside onSuccess is logged. Both builders' url(part) methods have the same slash-insertion code. HttpClient keeps a second executor and handler, and its static request/get wrap ApiClient.call in Observable.fromCallable. It probably dispatches in run the same way the builder does.

I'll put the shared pieces in ApiClient. appendPath handles slash insertion, join handles base-plus-path resolution, and enqueue does the background call with main-thread delivery. enqueue hands results to a small Delivery interface with onSuccess(Object) throws Exception and onFailed(String), so both builders' typed callbacks can adapt to it. I'm choosing this over having one builder call into the other, because ApiClient already owns call, parse, url and typeArgument. A single cached pool lives there. The Handler on the main looper is created per call, which is cheap. HttpClient's run signature moves to Delivery. Its static request/get can map ApiClient's own request/get observables with getAsJsonObject, though what those return still needs a check.

There are some edge cases. appendPath adds no slash when the buffer is empty, already ends in '/', or the part starts with '/'. A trailing '/' plus a leading '/' still doubles, as it does today. join with a null base falls back to the path. An absolute path stays untouched through url. onFailed may receive a null message, just as before. The log tag for onSuccess failures changes to "ApiClient". Tests should pin appendPath for those cases and join with null, slash-terminated and bare bases and with absolute paths. They should also check that enqueue calls onFailed when the call throws, and that an exception from onSuccess is logged rather than crashing the main thread.